The task list's stored order drifts out of step with what is on screen in two cases. Deleting a task after other tasks have already shifted can leave the wrong tasks renumbered, so a later drag stores bad orders. Checking the bottom task does not keep it at the bottom. Both should keep the displayed and stored order consistent.

When a task is removed, the code renumbers the tasks behind it by querying those with `Task_.order` greater than `task.order`, where `task` is the object held in `mGoals`. Earlier deletions decrement `order` on fresh entities from `taskDB`, not on the instances in `mGoals`. So that field goes stale, and the bound is probably too high, which skips tasks that should move up. The list position is always current and equals the stored order, so I bound the query by `position`. The test adds three tasks, deletes two from the top, adds one more and drags. It should end with rows "c d" and stored "c0 d1".

The move code only takes the path that sends the task to the end and shifts later tasks up when `to > from`. Checking the bottom row gives `from == to`, so it falls through to the other branch and does not get the last-order handling. What decides the path is whether the item is checked, not the direction of the move, so I switch on `item.isChecked()`. When `from == to`, the query for orders greater than `from` finds nothing and the task keeps order `mGoals.size() - 1`. The test checks the bottom of three rows and expects "a b c+".